The action dispatcher has fallen out of step with the rest of the transfer code. Its download-progress branch and its upload-notification branch still use the old names for the task, progress and service members. They should follow the current task and progress model and show the upload notification the same way the download side does. That keeps progress reports and the upload notification working and the project building.

In case 11 the dispatcher reads completion through `progress.isComplete()` and forwards it to `task.listener.onProgress`. The default branch gets the destination device from `task.session.config`, builds the `LanUploadActivity` intent from `task.uploadId`, and posts through `service.showNotification(task.notificationId, ...)`. Elsewhere the code now uses `isFinished()`, records progress with `taskRecord.updateProgress(...)`, and keeps the task object under `taskRecord.task`. The download notifier now calls `startForegroundSafely` with the "download" tag instead of `showNotification`. So this file needs to match.

I will swap each call for its counterpart rather than add adapters with the old names. Adapters would keep two ways of doing the same thing. For uploads I will pass `task.mode` to `startForegroundSafely` with the "upload" tag, matching how the download side passes `transTask.flags`. Still to check: whether `task.mode` is the value the service expects as that first argument, and that the `LanUploadActivity.createIntent` argument should be `taskId`. The comment above the default branch still says `task.notificationId` and needs updating. A test should check that a finished progress reaches `taskRecord.updateProgress` with `true`, that the notification's intent carries the task's `taskId`, and that the service goes to the foreground under the "upload" tag.